The confirm-card property item binding for the rent inquiry screen no longer matches the classes it binds. Its base binding and the item variable it displays now expose state differently, so the implementation fails to build and the confirm list cannot show properties. The wanted outcome is that this binding compiles again and fills each view (building name, rent, deposit, key money, layout, access label and its visibility, image, checked state, company text) from the current item model, with both click listeners still wired. The other rent inquiry and list bindings need the same alignment.

Today the binding stores its three variables in fields called `item`, `editClickListener` and `detailClickListener`, and `executeBindings` copies those into locals. When the item is dirty, it reads public fields off `RentInquiryCardsConfirmVariable` directly: `addressText`, `labelText`, `depositText`, `feeText`, `layoutText`, `isLabelVisible`, `imageUrl`, `rentText`, `isChecked`, `buildingName`. The setters cast the incoming `View.OnClickListener` to `PropertyClickListener`, set the dirty bit (0x1 for the item, 0x2 for edit, 0x4 for detail) and request a rebind.

The problem is probably that the generated base binding now declares its variable fields with the `m` prefix, and the variable class now exposes accessors rather than view-shaped public fields. That leaves this implementation pointing at names that no longer exist. I could add the old fields back to the variable. But the same pattern is already being moved to accessors in the card binding, the personalize list item binding and the mylist rent item binding. Keeping one convention is better than a compatibility shim in one class, so I assign and read `mItem`, `mEditClickListener` and `mDetailClickListener` and pull values through the getters. The view-side local names stay as they are, so the rest of `executeBindings` is untouched.

The mapping needs care because the names no longer line up. The address text comes from `getCompanyName()`, the label from `getAccess()`, and key money feeds the fee text. Layout uses `getRoomLayoutAndOccupiedArea()`, rent uses `getRentAndManagementExpense()`, and the building name uses `getPropertyName()`. Label visibility is now the negation of `getAccessIsBlank()`, so an inverted boolean is the easy mistake to make. The checked state uses `isChecked()`. A null item must keep the existing behaviour: every local stays null or false and those defaults are still pushed to the views. The dirty flag values and the 0xa check around the edit listener stay as they are.

A test should bind a populated variable and assert that each view receives the value from the intended accessor. It should check that the label is visible only when access is not blank, that the checkbox reflects `isChecked()`, and that a null item clears the texts. It should also check that setting only the edit listener updates that listener without rewriting the item texts, and that both listeners still reach their views after a full rebind.